Every DTO factory that reads from a ManagedObject, including TFrequency.of, has to cast each value returned by get to the field's type by hand. This is noisy and repeated across the DTOs, and the type is easy to get wrong. Reading a typed attribute should give back a value of that attribute's type directly.

Right now TFrequency.of calls mo.get with each TFrequencyType key and casts the result. ID, EQUIVALENT_FREQUENCY_ID and DAYS_NUMBER are cast to Integer, EXT_CODE, EXT_NAME and FREQUENCY_COEF_MULT_BASIS to String, and IS_PERIOD to Boolean. The same pattern repeats in ThirdParty, TCountry, TCurrency, TDataProvider and the index typologies. Once get infers its return type from the assignment target, which is probably a change to ManagedObject itself that still needs a look, these casts are redundant. I drop them everywhere in one pass, not file by file. The alternative would be typed getters per attribute, but that multiplies methods for no gain.

Behaviour should stay the same. A value of the wrong runtime type still fails with ClassCastException at the assignment, through an implicit cast. A null into a primitive field still throws NullPointerException; the ThirdParty comment about isAlive already notes this. I should check whether isPeriod is a primitive. A test should build a ManagedObject with every TFrequency attribute set and check each DTO field. It should also check that a mismatched type still fails.